In the task list, the form-submission task (type 8) opens its form page with the generic web page launcher. The rest of this screen uses WebViewActivity for web pages. Form tasks should open in that same web page screen, so users get consistent behaviour and the fragment relies on a single web entry point.

In TaskListFragment, case 8 builds a URL from dailyBean.getFormUrl() and appends "?uid=...&taskId=..." using the user's uid and the task id. It then passes the URL to WebBaseActivity.show. WebViewActivity is already imported, so this is the one place here that uses a different launcher. I will keep the URL formatting as it is, including the note that formUrl must not already contain a query string. Only the launcher call switches to WebViewActivity.show, which probably has the same (context, url) shape as the WebBaseActivity call. That needs a quick check. With that done, the WebBaseActivity import is unused and can go.

I also need to confirm that WebViewActivity handles the uid/taskId query the way the form page expects. That includes any JS bridge or submit callback that WebBaseActivity may have provided. A test should check that tapping a type-8 task starts WebViewActivity with formUrl?uid=<uid>&taskId=<id>.